The code in BackActivitycom reads oddly and needs a tidy-up with no change in behaviour. The orientation call passes a bare 1 and needs a comment to say it means portrait. The rating bar lookup carries a cast that is not needed. The click listeners sit inside extra parentheses. Both the "no exit" handler and onBackPressed copy the activity into a throwaway Context local before building the intent. The same kinds of clean-ups are being made in the other activities. The aim is code that is easier to read and maintain while the screen behaves exactly as it does now.

Right now onCreate calls setRequestedOrientation(1), and only a comment tells the reader that 1 means portrait. The rating bar comes from findViewById with an explicit (RatingBar) cast. The two setOnClickListener calls wrap their anonymous View.OnClickListener in an extra pair of parentheses, and each onClick names its parameter "it". The no_exit handler assigns BackActivitycom.this to a Context local, builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and starts it through that local. onBackPressed does the same thing with a Context local set to this. None of this is wrong, but it is all noise, and the bare 1 is the worst of it.

I'll replace the 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That lets the comment say only that the screen stays in portrait. The Context import then has no users and goes, and ActivityInfo comes in. The generic findViewById already infers RatingBar, so the cast can go. In the listeners I'll drop the redundant parentheses, rename the parameter to view, and pass BackActivitycom.this straight to the Intent constructor and to startActivity. onBackPressed becomes new Intent(this, MainActivity.class) followed by a plain startActivity(intent). I'm keeping the anonymous classes rather than switching to lambdas. That is a separate style decision, and the other activities I'm touching also keep their anonymous listeners.

The intent flags and target stay the same, and so does finishAffinity on exit_app. onBackPressed still does not call super, so the activity is not finished there and MainActivity is brought forward instead. The ad loader line is left alone. rateBar stays an unused local, and I'm not changing that here. The companion edits are the same kind of clean-up. In MainActivity the bare 1 given to requestWindowFeature becomes Window.FEATURE_NO_TITLE, and redundant casts go. In SplashActivity a 0 becomes View.VISIBLE, a 0 file mode becomes MODE_PRIVATE, and a duplicate IntentRouter.getInstance() call is dropped. In FrequencyActivity the destinationClass temporaries are inlined.

Since behaviour must not change, a test should pin down what a user sees. The activity's requested orientation should be portrait. Tapping no_exit or pressing back should start MainActivity with both CLEAR_TOP and SINGLE_TOP set. Tapping exit_app should finish the affinity. A Robolectric check on the next started intent and on the requested orientation would cover all of this.